Tests driving the jewel game have no easy way to perform a swipe gesture from one board cell to another. Writing swap or drag scenarios today means hand-computing pixel coordinates and event sequences in every test. A single cell-based drag helper on the test driver is wanted.

GameDriver already wraps lower-level steps such as touch, frame, idle and back, so tests can poke the activity without dealing with raw input. What it lacks is a gesture that starts on one board cell and ends on another, which is exactly what swapping jewels needs. I'll add a method taking source and target row/column. It sends ACTION_DOWN, ACTION_MOVE and ACTION_UP through the existing touch helper, with a frame after each so the game loop processes every event before the next one arrives.

For the coordinates, I take each cell to be 40 pixels, offset vertically by JewelBoard.boardTop, and aim at the cell centre by adding 20. The 40 is an assumption, so I should check it against how JewelBoard lays out cells. The up event is sent at the target position, the same as the move. A test should drag one cell to an adjacent one and check that the board swaps, or reverts the swap if it makes no match.